The reading answer handler still uses the old GameAssets names: lessonType to pick the mode, and profile.position for the reading-speed level. The other reading scenes now use currentLesson and gameRecord.seconds. The handler needs to move to the same fields. Then a right or wrong answer on TEXTOS2/TEXTOS3 moves the same level that the reading scenes use to set their delay.

Right now AnswerText.onAreaTouched returns early unless GameAssets.lessonType is TEXTOS2 or TEXTOS3. When it carries on, it adjusts GameAssets.profile.position. A correct answer lowers it, but only while it is above -2. A second wrong answer raises it, but only while it is below 2. The value is logged as "puesto lectura". The reading scenes are switching to GameAssets.currentLesson and gameRecord.seconds; for example, ReadingScene2 sets charDelay from gameRecord.seconds * 500 plus baseDelay. So once profile.position and lessonType go away this file won't compile. Even if the old fields stay around, it would change a level that nothing reads anymore.

I'll swap the field references in place and leave the control flow alone. That keeps the same clamps (decrement only above -2, increment only below 2), the same early return, and the same placement of the marks. The sibling OptionText class gets the same lessonType-to-currentLesson rename. I should check for any remaining uses of profile.position or lessonType elsewhere. A test should check three things: a correct answer on TEXTOS2 lowers gameRecord.seconds without going past -2; a second wrong answer raises it without going past 2; and other lessons leave it unchanged.